When a JSON field is mapped onto an entity, the setter name is built by capitalizing the field name's first letter with the device's default locale. On locales such as Turkish, a field starting with "i" gets a dotted capital I, the setter is not found, and the field is silently left unset. Setter lookup should not depend on the user's locale.

In BaseEntity, the reflection-based population loop takes each field name, upper-cases its first character with the no-argument toUpperCase(), and prepends "set" to find the public setter through getMethod. The comment's own example, isOverSea becoming setIsOverSea, is exactly the failing case. Under a Turkish or Azerbaijani default locale, "i" upper-cases to the dotted capital İ rather than "I". That produces a setter name that does not exist, so the lookup fails and the value is never assigned.

Java identifiers here are plain ASCII, so a locale-neutral conversion is right. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I could hand-roll ASCII capitalization with Character.toUpperCase, but Locale.ROOT keeps the existing StringBuilder structure and reads clearly. Other case conversions elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish, populate an entity that has an "i…" field, and assert that the setter is found and the value is set.